The app-level Robolectric tests cannot get Facebook's dialogs to open, because Facebook checks that the app holds the internet permission. A real device grants that permission at install, but the test app never has it. The tests need that install-time state so that Facebook sign-in and Facebook sharing can be exercised.

The shared launch helper in AppRun already sets up the device the way a phone would be when picked up. It marks the keyguard as locked so the app's dismiss request gets a callback, then checks that the manifest names InitialActivity as the launcher activity. It does not grant any permissions, though. Facebook's dialogs check for INTERNET before they start FacebookActivity, so the new tests would get nothing back: the registration form's Facebook button, the share dialog's Facebook option, and probably the Facebook revoke during account deletion.

I'll grant Manifest.permission.INTERNET through the application shadow in the same setup step, before the launch intent is resolved. That way every test that starts through AppRun sees the same install-time state. Faking the check in each test would spread the workaround around instead. The tests that use this should pin down that FacebookActivity is the next started activity and that its extras carry the segment's URL.